In WormAnimation, the two halves of the worm animation are held in variables called anim1 and anim2. The names say nothing about which half is which, so readers have to check the comment and the argument order. I want names that say what each animator is, and no change in behaviour.

The method builds two ValueAnimator instances through createValueAnimator. The first runs from bounds.fromX to bounds.fromY with the flag false. The second runs from bounds.toX to bounds.toY with the flag true. Each gets this.duration / 2 with integer division, and the AnimatorSet plays them one after the other with playSequentially. Their names, anim1 and anim2, only give their order. The nearby comment already talks about a "first half" and a "second half". Naming them firstHalf and secondHalf matches that wording and makes the call order plain when reading the code.

This is only a rename of locals. The arguments, the halved duration and the sequential playback stay the same. The variables are local to this block, so nothing else in the file depends on their names. No new test is needed. The existing worm animation tests, if any, should still pass and show that the timing and ordering are unchanged.